The player activity no longer builds against the rest of the project. It still calls a `runtime.KotlinIntrinsics` helper and a `tuples.Pair2` type. It also calls members under short, unclear names (`z2`, `r`, `i`, `p`, `a1`) and a view-model method `resolveUri`, none of which match the fragment, lifecycle and view-model APIs the app now uses. The surrounding code has already moved to the standard Kotlin runtime types and the view model's bucket-ID lookup. This activity needs to compile again and keep exactly the same behaviour for launching the player, resolving external URIs, back handling and volume keys.

Right now the activity builds a player fragment and hands it arguments taken from the current intent. It swaps the fragment into `playerAcitivityRoot` under `fragmentTag`, but only while `MediaHelper.isActivityAlive` says the host is usable. When the activity is opened from an external file manager, it observes a view-model lookup for the URI. An Idle state shows the progress bar. Success writes `KEY_BUCKET_ID` and `KEY_VIDEO_INDEX` into the intent and rebuilds the fragment. Error hides the bar and shows the intent error. The logic is sound. The problem is the calls it is written in: `z2`, `r`, `i`, `p`, `a1` on the fragment and transaction, `resolveUri(...).i(...)` on the view model, and null checks through `runtime.KotlinIntrinsics`. None of these line up with what the project exposes.

The neighbouring code shows what those pieces are now. `ViewState` imports `kotlin.Pair`. The player controller uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The view model posts `ViewState.Idle.instance` and calls `repository.getBucketIdFromUri`. So I map each call to the real AndroidX or Kotlin member that does the same job. `setArguments` replaces `z2`. On the transaction, `replace` stands for `r`, `remove` stands for `p`, and `commitAllowingStateLoss` stands for `i`. `isAdded` stands for `a1`, and `observe` is the LiveData subscription. The resolve call becomes `getBucketIdFromUri`, which is probably the public name on the view model; I still need to check that it returns the LiveData of `SingleUseHolder` this code expects. The Idle check compares against `ViewState.Idle.instance`, the same singleton the view model posts, so the equality in `handleResolveState` still matches.

For the commit I use `commitAllowingStateLoss` rather than `commit`. The fragment can be reset from an observer callback or from `onNewIntent`, and either can arrive after state has been saved. A plain `commit` would throw in that window. The existing guard only protects against a finishing host, not against saved state. Swapping in `commitNow` would change ordering relative to `removePlayerFragment` followed by `showPlayerFragment(true)`, so I keep the asynchronous commit.

The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, with the same label strings ("this$0", "progress", "event", "intent", "fragmentManager.beginTransaction()"). That way any failure messages read the same as before. The Success payload is cast to `kotlin.Pair`. `getFirst` is read as a String and `getSecond` as a Number, which matches the `Pair` the view model wraps in `ViewState.Success`.

Some things must stay as they are. `keyEventListener` is assigned even when the commit is skipped. Only key codes 24 and 25 go to the fragment. `onKeyDown` returns the fragment's answer for those keys, while `onKeyUp` always falls through to super. Back goes to the fragment first when it is added and is a `BackHandler`. A null from `SingleUseHolder.take()` means the state was already consumed, so nothing happens. The `PlayerFragment` needs to implement `PlayerActivity.KeyEventListener`, which the fragment's declaration now does. Other callers of the old names elsewhere still need a look.

A test should check the resolve flow. Idle shows the progress bar. Success puts the pair's values into `KEY_BUCKET_ID` and `KEY_VIDEO_INDEX` and re-adds the fragment under the tag. Error hides the bar and shows the error. A redelivered holder does nothing. It should also check that `removePlayerFragment` does nothing when the fragment is not added, that volume keys reach the listener while other keys do not, and that a reset after the activity stops does not throw.